In ScanDetailsObserver, the code that marks a scanned move as done and rebuilds the scan buffer is hard to follow. One name, `temp`, is used for the list of moves matching the scanned item, for the list of moves already input, and for the lambda parameter inside each filter. This happens in two parallel branches. Readers have to work out which `temp` is meant at each point, which makes the buffer and submit-button logic easy to misread when it changes. The names should say what each value holds, and behaviour must stay exactly the same.

Both branches of ScanDetailsObserver that handle scan details follow the same pattern. If `fragment.itemId` is set, they filter `dataItems[0].moveIds` for the move whose id matches the item id. They set `quantityDone` and `productInputStatus` on the first match, then save the offline scans. After that, they filter `moveIds` again for moves whose `productInputStatus` is true. If that count equals the total number of moves, they restyle the submit button and refill `ScanDetailsFragment.scanBuffer` with one `MoveLineIdsItem` per input move. Every one of these values is called `temp`: the matching list, the input list, and each filter lambda's parameter. So a line like `temp!!.id!!` inside the filter sits right next to a different `temp` a few lines below.

Nothing here is functionally broken. The cost is readability. The loops index `temp[itemIndex]` many times. When I follow the buffer logic, especially in the second branch where the `sunmi` check decides whether the buffer is cleared, I keep having to check which list `temp` refers to. The condition `moveIds!!.size == temp.size` only makes sense once you know `temp` is the set of moves already input. The reuse also probably triggers name-shadowing noise from the compiler or IDE.

I will name the first list `matchingMoves`, because it holds the moves whose id equals the scanned item id. I will name the second `inputMoves`, because it holds the moves marked as input, and call the lambda parameter `move` in every filter. I considered pulling the duplicated blocks into a shared helper, since the two branches are near copies. They are not identical, though. The first uses safe calls with a `-1` fallback for a null item id, while the second uses `!!` throughout. They also clear the buffer under different conditions, with `sunmi` mattering only in the second. Merging them would mean deciding how those differences should behave, and that is a behaviour change. I want to keep that separate from a pure rename.

Because of that, I keep every expression intact apart from the identifiers. The safe-call chain stays `?.filter` and `?.toMutableList()` in the first branch. The `!!` forms stay in the second. The `getOrNull(0)` writes still go through the filtered list, so they still mutate the shared move objects inside `moveIds`, which `saveOfflineScans` then stores. The truncating `toInt()` on `quantityDone`, the lot id taken from the first quant or left empty, and the `sunmi` clear condition all stay as they are. The existing comments describe behaviour rather than variable names, so they still read correctly.

No other file needs to change, since these are local names inside the observer. I do need to rename every use within each block consistently, and that includes the uses inside the `for` loop. The inner `val` inside the `if (fragment.itemId != null)` block and the outer `val` after it live in different scopes. Giving them distinct names removes any doubt about which one the loop reads.

Tests should check that nothing moved. A scan with an item id should still mark only the matching move as done and save it. When every move is input, the buffer should hold one item per move with the truncated quantity and the first lot serial, or an empty lot. When only some moves are input, the buffer should be empty without `sunmi` and left untouched with it.